When the main screen is recreated, for example after a configuration change, its tabs come back, but the day/night switch probably no longer saves night mode or recolours the tab lists. The switch should keep working on a recreated screen. Separately, the entertainment tab should list each story once, including one without an image, so refreshing it gives one row more than before.

The settings tests cover the day/night switch only on a freshly launched main screen. After a recreate, the screen builds new tab views. My guess is that the switch, or whatever it recolours, is still tied to the tab lists from the first creation, so a click changes nothing visible. I still need to check how `sw` and the tab adapters are wired on creation. The fix has to bind the switch to the lists that exist after a recreate, not the first ones.

The new test launches with `Driver.launch()`, calls `recreate()`, and waits until `main.sw` exists and list 0 has children. It then clicks the switch and runs the looper briefly. It should check two things: `sharedaynightswitch.loadnight()` returns true, and the first row's `textView1id` now has the `textnight` colour. Checking both ties together the saved preference and the actual recolour. The refresh test also needs updating. The entertainment tab now drops duplicate links and keeps a story that has no image, so its expected row count after refresh changes from 18 to 19. The other tabs' expected counts stay as they are.